In the quiz screens, the btnok handler keeps the typed answer in a variable with an unclear name: `n` here, and `q` or even `email` in sibling screens. That makes the answer checks harder to read and maintain. The variable should carry a clear, consistent name across all question screens.

Right now btnok in R3 reads inputText into a local called `n`, compares it with equals against "represent", then checks it against the empty string to show the "please answer" toast. Nothing is wrong with the behaviour. But the name says nothing. Other question screens use `n`, `q` or `email` for the same thing, and `email` is plainly misleading because the field holds a quiz answer. I rename it to `answer` in every screen so each handler reads the same way.

This is a pure rename. The exact, case-sensitive match with no trimming stays as it is. So does the order of the correct-answer check before the empty check, and so do the sound, toast and navigation to R4. I leave behaviour changes such as trimming or case folding out of this pass to keep it reviewable. A quick check is that "represent" still advances and that empty input still shows the toast.